The table model behind the SyIQ databases folder is called DatabasesTableModel2. The name gives no hint of what it is for or which node uses it. Give it a name tied to that node so readers can find it and tell it apart from other database table models.

SyIQDatabasesNode builds its table view by calling DatabaseInfoQuery.listDatabases for the connection and wrapping the result in a DatabasesTableModel2. That class is a read-only RowListTableModel with an icon column and a name column. It shares one static column model across instances and loads the TREE_CONN_DATABASE icon. The trailing "2" only hints that some other databases model exists. It doesn't say how this one differs or who depends on it. Renaming the class to SyIQDatabasesTableModel ties it to the node that creates it and leaves its behaviour alone.

I'm changing the class declaration, its constructor name, and the import and construction site in SyIQDatabasesNode. Because this is a rename and not a new wrapper, any other references to DatabasesTableModel2 elsewhere in the project probably need updating too, and I still need to search for them. Behaviour should not change. A quick check that the folder's table still shows the two columns with the database icon is enough, and so is a successful compile.